Robolectric tests that share one JVM leak Firebase auth state between tests. Signing out at teardown is not enough, because a finished test's app leaves its auth-state listeners attached to the shared FirebaseAuth and they keep reacting in later tests. Each test should start with Firebase auth as fresh as a new process would give it.

After each test, ApiServerRule's after() calls FirebaseAuth.getInstance().signOut(), interrupts the ANRWatchDog thread, stops Koin and stops the mock server. Signing out clears the user, but the FirebaseAuth object lives in a static and outlives the test's PlayerApplication. So the auth-state listeners that app registered stay attached. When the next test's app signs in or out, the old app's listeners fire too, against a stopped Koin and a dead app. On a device the process would die and take the instance with it.

Removing listeners one by one would mean holding on to every listener the app adds, which the rule can't see. Instead I clear FirebaseAuth's static "instance" field by reflection, so the next getInstance() builds a new object with no listeners and no signed-in user. That makes signOut redundant. The code depends on the private field being named "instance", so a Firebase upgrade could break it, and the reflection would then throw in after(). A test should confirm that a later test sees no user and that the old listeners don't fire.